In the shake screen, two failure paths go wrong. When a network request fails, the error handler gets no usable message, because the failure status is set on a message that is never sent. When the screen closes without a game entity, returning the result can crash. Network failures should show a readable error, and closing without a game should not crash.

In the request's onFailure callback, the code writes statusCode into msg.obj and then calls messageHandler.sendEmptyMessage(MSG_ERROR). That sends a fresh empty message, so the msg whose obj was set is never delivered. The MSG_ERROR branch gets no payload. It probably expects a String to show, and an Integer would be wrong there anyway. I will set msg.obj to a user-facing text ("网络错误，请求失败"), set msg.what to MSG_ERROR, and send that same msg with sendMessage. I need to check that this msg is not sent again on another path, because a Message that is already queued cannot be reused.

When the activity finishes, gameEntity.setGameNumLimit(remainingShakes) runs with no null check, and the fromChangeGame block writes the entity's ids to SharedPreferences. I will guard both with gameEntity != null. Result code 951 still goes back, with a null extra. Tests should check that a failed request delivers MSG_ERROR with the text, and that finishing with a null gameEntity neither crashes nor writes GAME_CHANGE_WEILE.